When a location fetch is running and the user leaves or finishes the activity before a fix arrives, the fused location updates keep running and the progress dialog stays tied to a dead activity. This wastes battery, can leak the activity, and may cause errors when the callback later touches the dialog. When the requesting activity is destroyed, the in-flight request should stop and its dialog should be dismissed, with nothing left registered afterwards. A normal successful fix should behave exactly as it does today.

Once checkLocationSettings succeeds, the anonymous OnSuccessListener calls fusedClient.requestLocationUpdates with a LocationCallback kept in a field. That callback removes itself only when a result comes in, after the pending listeners are handled, and then dismisses progressDialog. Nothing covers the activity going away first. The success listener is bound to the activity, so it won't fire after the activity is destroyed. But once updates are requested, the callback holds the activity and the dialog until a location arrives, which may be never.

The simplest hook that needs no change from callers is an Application.ActivityLifecycleCallbacks, registered on activity.getApplication() just before the updates are requested. In onActivityDestroyed it checks that the destroyed activity is our activity. If so, it removes the location updates, dismisses the dialog and unregisters itself. All the other lifecycle methods stay empty. I would rather not ask callers to forward onDestroy, because LocationFetcher is final and is used from static-style entry points. I keep the lifecycle callback in a field next to locationCallback so the result path can unregister it too. Otherwise every successful fetch would leave one registration on the Application.

Ordering matters. The lifecycle callback is registered before locationCallback is assigned. It only reads the field when it is destroyed, and by then the field is set. Pending listeners are not told anything on destroy, and that probably needs a look later. A test should check three things: destroying the activity before a fix stops updates and dismisses the dialog; a normal fix unregisters the lifecycle callback; and destroying some other activity changes nothing.